The codebase has two string helper classes, StringUtils and StringUtils2. Callers mix them, sometimes in the same file, for the same empty and null checks. I want every caller on StringUtils alone, with no change in behaviour, so the duplication stops.

In ZodiacUIDetail the popup code checks the stored "SP_ZODIAC_NAME" with StringUtils2.isEmpty, even though the file already imports StringUtils for other calls. The same split shows up in CharacterActivity, ZodiacUI, ConstellationUI, AlarmClockActivity, StayNotify, InitUtils, and a few classes that use only StringUtils2, such as AuditCmd, CityDb, LiuhaiScreen and ConstellationFragment. I'm keeping StringUtils because it is the more widely imported of the two. Before repointing anything, I still need to confirm that StringUtils.isEmpty and StringUtils.nullToEmpty behave exactly like the StringUtils2 versions on null and on "". If isEmpty differs, for example by treating blank strings as empty, the first-open seeding of the zodiac name could change.

The change in each file is mechanical. I switch the call to StringUtils and drop the StringUtils2 import where it is no longer used. In files that only used StringUtils2, I replace that import with StringUtils. Other files that aren't listed may also need the same edit. A test should pin down that "SP_ZODIAC_NAME" is written only when nothing is stored, for null, for "", and for an existing value.